The screens that react to the result of a platform call recognise each outcome by a bare number. The welcome screen writes them in hex (0x1000, 0x1005, 0x1006, 0x2001). Other screens and the message service write the same values in decimal (4096, 4101, 4102, 8193). Nothing ties a handler's case label to the code the service returns. A reader has to convert between bases to confirm they match, and a typo would silently send a reply to the wrong branch. I want each result code defined once, by name, and used that way everywhere, with no change in behaviour.

Today `MessageService.getRetHttpBizCode` maps the string business code in a `BaseResponse` to an int. Success becomes 4096, Gt3Error 8193, NoPermission 4102, CustomError 39321, NoGwInfo 36864, and any unlisted code or non-"0" return code becomes 4101. The worker threads in the activities pass that int to `sendEmptyMessage`. On a caught exception they send the failure value by hand. The handlers then switch on `msg.what`.

In this welcome screen the labels are 0x1000, 0x1005, 0x1006 and 0x2001. Those equal 4096, 4101, 4102 and 8193, so the dispatch works, but only by coincidence of arithmetic. The comments above the calls also speak in hex. The root cause is that no shared definition exists, so every consumer repeats its own copy of the producer's numbers.

My fix is named int constants in `com.dalvitix.common.Constants`, one per result that `getRetHttpBizCode` can produce. They must be `static final int` compile-time constants, because they serve as `case` labels. An enum would read nicely, but `msg.what` is an int and `sendEmptyMessage` takes an int, so every send and switch would need a conversion. I also won't reuse `EnumsConst.RetHttpBizCode`. Those members are compared by their string form against the raw business code. They are the input side of the mapping, not the int result, and they cannot be used as int labels. Each constant keeps its exact current value: SUCCESS is 4096, SYSTEMFAIL 4101, NOPERMISSION 4102, GT3ERROR 8193, plus the rest from the service method. That keeps any caller I don't touch working.

Behaviour has to stay exactly as it is, including the quirks. An unmatched code still lands on SYSTEMFAIL. A null return code still throws inside `getRetHttpBizCode`. A NoPermission reply that was turned into CustomError still reaches the CUSTOMERROR value, not NOPERMISSION. The first worker here catches `Exception` and the init worker catches `FrameException`, and both should only swap the literal for the named failure constant. The `zcxRes` null check and the "keep the old `sfzjlxList` when none comes back" path are untouched. I'll reword the comments to use the names instead of hex.

This file needs an import of `Constants`. The same replacement applies in `MessageService` (which also needs the import), `ZrrLoginActivity`, `PlatFormMainActivity` and `ZrrRegisterActivity`. `ZrrLoginActivity` and `PlatFormMainActivity` may not import `Constants` yet, so that still needs a look. I also need to search the project for any remaining 4096/4101/4102/8193 or hex-equivalent `msg.what` labels and `sendEmptyMessage` arguments, so no handler is left on a literal.

A test should pin each `EnumsConst.RetHttpBizCode` input of `getRetHttpBizCode` to its named constant. It should also cover the fallback for an unknown business code and for a non-"0" return code. A separate assertion should fix the numeric values (SUCCESS == 4096, SYSTEMFAIL == 4101, NOPERMISSION == 4102, GT3ERROR == 8193, and so on), so nobody renumbers them unnoticed. Where handlers can be driven directly, sending each constant should start the same screen or `ShowInfo` message as before.